The app's DI setup still uses an older, unclearly named Koin-era API, and it needs to work against Koin 3. The module that registers the application context has to keep exposing one shared instance. That instance must resolve both as Context and as Application. Otherwise features that inject either type break at startup.

Right now AppModule builds a single definition for Context from the module's scope qualifier, the context wrapper, a Single kind and options. It adds the definition to the module's definition set. Afterwards it appends Application::class to the definition's secondary types. That works in the old model because lookups walk definitions and check secondary types at resolve time. Koin 3 works differently. A definition is wrapped in an instance factory (SingleInstanceFactory here) and indexed by type on the Module. So I build the BeanDefinition with the root scope qualifier, Kind.Singleton and an empty secondary-type list, wrap it, and index the primary type. Then I append Application::class and index the secondary types.

The order matters. If I indexed secondary types before the append, Application would never be found. I could pass Application in the constructor list instead. But keeping the append matches the existing comment and the other modules being migrated alongside. The same factory backs both types, so there is still one instance.

A test should resolve Context and Application from a started Koin and assert they are the same object. That object should be the CustomApp.